ContainerdService has methods that build an object into a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. The builder results should be returned directly, with no change in behaviour, to match the same clean-up elsewhere in the codebase.

Two methods in ContainerdService end the same way. The metrics method builds a ContainerdApiContainerMetricsRawData from the timestamp, an empty networks map, an empty BlkIOObject, the memory and current cpus, and an empty preCpus, stores it in a local, and returns it. The task-properties method does the same with ContainerTaskPropertiesDto after copying the labels into labelsMap. Neither local is used anywhere except in that return. Similar immediately-returned locals are being folded in other classes too.

I will return each builder chain directly. The other option is to keep the locals and suppress the warning, but that keeps the noise and disagrees with the rest of the clean-up. The builder calls stay exactly as they are, so the fields, their order and the returned types do not change, and the comment about placeholder sections still describes the code. Nothing else in the file needs to change. Existing tests that check the built metrics and the task properties are probably enough to confirm the behaviour is the same.